The notification receiver works, but its local names are hard to read. The MAC address read from the incoming intent sits in an all-caps local that looks like a constant. The package launch intent is called `intent1`, and the top task's component is called `f`. None of these names says what the value is, so anyone tracing how a notification tap reaches the record screen has to stop and decode them. Give these locals clear, conventional names. Nothing else should change: the same extras, flags and screens in every branch.

When a notification is tapped, `onReceive` reads the "mac" string extra and the "index" int extra, defaulting index to 0, and then picks a path. If the app is in the foreground and the current activity is already a `PushRecordActivity`, it calls `initPushStatus` on that activity. Otherwise it starts a new record activity with both extras. When the app is not in the foreground, it does the same through the receiver's context, adding NEW_TASK, ACTION_VIEW and the default category. If no activity is tracked at all, it falls back to the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. A helper further down reads the class name of the top task's top activity.

The logic is fine. The names are the problem. `MAC` is a local, but its casing says static final constant, which misleads at every use. `intent1` only tells the reader it is not `intent`, the parameter. `f` says nothing at all. I'll rename them to `mac`, `launchIntent` and `topActivity`. Each new name says what the value is. `launchIntent` also still avoids clashing with the `intent` parameter, and `topActivity` matches the `RunningTaskInfo.topActivity` field it is read from, which reads naturally. I'm not restructuring the branches or pulling out a shared "open record screen" helper. The foreground and background paths really do differ in flags and in which context starts the activity, and merging them would turn a review-at-a-glance rename into a behaviour question.

The edge to watch is the intent extra keys. The string literals "mac" and "index" must stay exactly as they are, because `PushRecordActivity` and the launcher activity probably read them by those keys. Only the Java local changes, never the key text. Renaming `MAC` to `mac` also puts the variable and the key under the same spelling, which is a plus but is easy to confuse when editing. I'll check each `putExtra` afterwards to make sure the first argument is still the literal. The flags on the launch intent and on the background record intent stay exactly as written. `getLaunchIntentForPackage` can return null, and the launch-intent branch calls `setFlags` on its result without a check. Adding a check would change behaviour, so it does not belong in a rename. It is worth a separate look.

The same cleanup is going into `BitmapUtil.convertGrayImage` alongside this. There the parameter `aol_logo` becomes `imageName`, with no change to the "_gray.png" naming or the length-based cache condition. Inside this receiver, nothing outside the method bodies depends on the local names. I'll still search the project for other places that copy the `MAC`/`intent1` style, and only change them if they fit this same narrow scope.

A rename should compile to the same behaviour, so the useful tests are ones that pin the contract instead of the names. One test: delivering an intent with a given mac and index to a receiver whose current activity is a `PushRecordActivity` calls `initPushStatus` with exactly those values. Another: in the other branches, the started intent carries "mac" and "index" extras equal to the inputs, with the same flags as before. If such tests exist, they should pass unchanged. That is the evidence that this is purely a readability change.